ThirdBindPhoneActivity looks up its layout and views by raw integer IDs, which cannot be read, break silently whenever resources are regenerated, and match nothing a developer can search for. It should refer to its layout and views through the generated R class, like the rest of the app should.

Right now initPreferences passes 2131493867 to setContentView, and initView finds phoneEdit, vercodeView and submitButton with 2131296718, 2131296510 and 2131296426. These numbers only hold for one build of the resource table. If it gets regenerated they can point at the wrong view or at nothing, and the compiler will not catch it. I am replacing each one with its symbolic name: R.layout.activity_third_bind_phone, R.id.input_field, R.id.pic_vercode and R.id.submit_button_00aa. The same three IDs show up in VercodeLayoutBinding under those names, which gives me a cross-check. The file needs an import of com.lanlenix.R, since it is not in that package.

I am keeping the names as the resources define them, even where they look unclear, such as submit_button_00aa. Renaming them would mean editing the XML and every caller. The same conversion applies to the other activities and dialogs. To test it, the screen should inflate, all three fields should be non-null, and the TitleBar should still show "验证手机号".